When a word search is started from the dialog path, a fast (for example, cached or immediate) answer can arrive before the new dialog is created. The result then goes to the previous dialog instead of the one being opened. Results should always land in the dialog the user just opened.

Right now the method sets isShowDialog to true and clears mWordSearchCallback, then calls httpSearchWord(text!!, "") before it builds the new WordSearchDialog, assigns it to mWordSearchDialog, positions it and shows it. Both the success path and failureLogic route results to mWordSearchDialog. If the answer comes back synchronously, or before the assignment, it is delivered to whatever dialog was stored earlier, probably a stale or dismissed one. The new dialog then stays stuck on "数据加载中".

The fix is to move the httpSearchWord call to after show(). I keep isShowDialog and the callback reset before the request, as they are now. The null check on text moves to the dialog constructor, so a null text still throws before the dialog is built or the request starts, and the later call can use text directly. I should still check whether show() being asynchronous matters for updating the dialog. A test should make httpSearchWord answer at once and assert that the newly shown dialog receives the result.